The canvas drawing in FormattedMessage, which draws two faint concentric rings, still uses the project's own geometry helpers (SizeMath) and a dpToPx density call. Related code elsewhere is being moved onto the standard Compose geometry and density APIs. This file should move too, so that size math and dp conversion come from one source. The rings must look exactly as they do now.

The Canvas lambda takes the DrawScope's size. It finds the center as half the width and half the height, and the radius as half the min dimension, all through SizeMath. It then draws two stroked circles at 0.72 and 0.48 of the radius, in the primary color with alpha 0.16 and 0.1. Each stroke is 1 dp, converted with dpToPx. The inline comment says a 50-unit radius gives ring radii of 36 and 24, and that must stay true. The layer with the problem is the helper layer. In another file Density is switching from geometry.Density to androidx.compose.ui.unit.Density, and dpToPx is becoming toPx. If this file keeps SizeMath and dpToPx, it will probably stop compiling or will mix two abstractions.

I'll import androidx.compose.ui.geometry.Size and call getWidth, getHeight and getMinDimension on the packed size long, which matches how getSize() is already passed around. I'll also switch both stroke widths to toPx(1). I won't write local min/width helpers, because that would only duplicate Size. CoroutineLauncher.offsetOf stays, so the center is still packed the same way. Other files that use SizeMath or dpToPx still need a look. A test should check that a given canvas size gives the same center, the same ring radii (0.72r and 0.48r), and the same 1 dp stroke in pixels as before.